From home, the pass entry opens the pass screen but does not say which feature it is for. The screen then shows whatever feature an earlier entry left behind, such as the one from matches. It should always open on AI search, the gate's first feature, as films and series already do.

In RoutePairCallback, variant 0 only sets the route to "plus_gate". It never writes the pass feature. Variants 7 (films) and 8 (series) are documented to open the pass screen for AI search. So when the user comes from home, the feature state keeps its previous value. If matches wrote its own feature earlier, the pass screen opens on that one. The cause is that variant 0 writes the route but not the state.

I considered giving variant 0 its own branch that sets AI search. I prefer to drop that case and let 0 share the existing 7/8 handling. That gives one path for "open the pass for AI search", so the three entries cannot drift apart. The class comment needs rewording so that 0, 7 and 8 are described together.

HomeTest already clicks each home entry in turn and checks the route. After that loop, probably with matches clicked before the pass entry, I'll assert that gateFeature equals PassRequest.AI_SEARCH, which needs the PassRequest import. That pins down that the home entry overwrites a stale feature and does not inherit it.